Several schema upgrade steps in the database helper put each ALTER TABLE statement into a throwaway local variable and then execute it. Some of those names don't match what they hold: in the 38→39 step, `insUserName` holds the is_pin_enabled column and `insUserImg` holds is_fingerprint_enabled. That misleads anyone reading or auditing the migration history. I'd like these steps to read the same way as their neighbours, which pass the SQL straight to execSQL. The resulting schema changes must stay exactly the same, since these steps run on users' existing databases.

Right now upgradeFrom36to37, upgradeFrom38to39, the step ending in the evergen_status column, and upgradeFrom42to43 each build an ALTER TABLE string in a local val and then call db.execSQL on it. Only the step ending in evergen_status already calls execSQL with the literal inline, for its required_document and evergen_dec statements. So the file mixes two styles. Worse, the local names don't say what the statements do. `insUserName` is used once for the installer_name column and again for is_pin_enabled. `insUserImg` names the fingerprint flag. `addServerIsVerified` names the serial_verification column. Someone scanning migrations to learn when a column appeared can be misled by these names.

I could rename the variables to match their columns. But a name that only repeats the SQL text adds nothing, and it is the kind of thing that drifts again when someone copies a block. Inlining the literal makes each line say exactly which table and column it touches, and it matches the surrounding style. So I'll inline rather than rename.

The main risk is changing a migration's effect by accident. Each SQL string has to stay character-for-character identical: table names, column names, types, and the DEFAULT 0 clauses. The order of statements within each step also has to stay as it is. That matters most in the step that adds evergen_status before deleting the forminstance_page rows. The db.delete calls and their comments in the 37→38, 39→40 and that later step stay untouched. Nothing outside these functions refers to the locals, because they are function-scoped, so no other code needs to change.

A test should pin down the behaviour, not the wording. It should create a database at version 36 and run the upgrades through 43. Then it should check that documents has serial_verification and user_table has installer_name, is_pin_enabled and is_fingerprint_enabled. It should also check that forms has evergen_status and is_veecs, with the expected defaults. A migration test at these versions may already exist; that still needs a look, and if one exists it should pass unchanged.